The news item adapter's "more options" button still uses the debounced click listener from the old core framework package. That package is being retired, so the adapter should use the app's own debounced click listener. Users should see the same double-tap protection on that button as today.

In NewsItemAdapter, the button_option click is wrapped in an OnDebouncedClickListener from core.framework.common.listener, and its onDebouncedClick calls listener.onMoreClick(article). The same move to app.listener.DebouncedClickListener is under way in sibling adapters such as ChildTiinAdapter. That listener has the same abstract onDebouncedClick(View) method, which the new OnSingleClickListener overrides. So the swap only changes the import and the anonymous class's supertype, and the override body stays as it is. If the old listener were kept, this file would still depend on the framework package being removed, and the debounce window could differ from the rest of the app.

I'm not wrapping the click through OnSingleClickListener. That adapter exists for other screens, and the news code already overrides onDebouncedClick directly. The button is still only wired when holder.getView(R.id.button_option) is non-null. A test should confirm that one tap calls onMoreClick once with the bound article, and that a quick second tap inside the debounce window is dropped.